In LivePlayerManager, resuming a live broadcast does not actually resume playback. After a phone call ends during a live radio stream, or when the user toggles play/pause on a paused live item, the player stays silent. The only thing that happens is a statistics report. Resuming should restart the current live item through the player binder, and the tests should cover this with a real live item.

Right now `start(PlayItem)` only calls `reportLivingPlay()` and never touches the binder. `start()` has an empty body. Two paths rely on them. When a call hangs up, the code looks up the current broadcast item and calls `start(playItem)` if `isLivingUrl()` is true. `switchPlayerStatus` calls `start()` when nothing is playing and `canReStartPlayer()` holds. In both cases nothing resumes, and the comments say so openly. My fix is to have both methods delegate to the two-argument `start(item, true)`. The no-argument version uses `mPlayItem`. `start(PlayItem)` keeps reporting afterwards. I'm choosing this over sending those paths to `play()` because `play()` is the fallback when a restart isn't possible, and the existing branch structure should stay. I'll also rewrite the comments so they describe the new behaviour.

In the tests, the call and control cases currently use a plain mp3 song. That never exercises the live branch. I'll add a `living()` helper: an m3u8 item with a live id set, which probably makes `isLivingUrl()` true. For the call case I now expect the binder to be idle during ringing, not paused, which suggests live playback is stopped and not just paused. I still need to check that the stop path gives `STATE_IDLE`. After hang-up, the test should confirm `isPlaying()` comes back true.